The payment detail screen no longer builds against the APIs it calls. It uses the wrong `navArgs` import and the wrong type argument for its shared detail view model. It reads `isFinishImmediatelyAfterPayment` and `isAllowBackToPrevious` as properties, passes the result to the result-screen directions under the wrong argument name, and calls the tracked confirmation popup with parameter names it does not accept. The screen should compile again and behave as before: finish immediately or open the result screen, and show the back-confirmation popup where "keep payment" stays and "back to previous" leaves.

`PaymentDetailFragment` fails to compile in several small places, and each one is a call site that no longer matches what it calls. `navArgs` is imported from `androidx.navigation`, but a fragment needs the `Fragment` extension in `androidx.navigation.fragment`. `paymentDetailViewModel` is typed as `BaseDetailPaymentViewModel<PaymentDetailViewModel>`. The type parameter there looks like it should be the view contract, `PaymentDetailView`, not the view model itself. `viewModel.isFinishImmediatelyAfterPayment` and `viewModel.isAllowBackToPrevious` are read as properties, but on the view model they are functions.

The navigation and popup calls have the same kind of mismatch. `actionTransactionDetailToTransactionResult` takes its argument as `result`, not `paymentResult`. `showConfirmationPopupWithTracking` takes `titleRes`, `messageRes`, `textFirstButtonRes`, `textSecondButtonRes` and `secondButtonAction`. The tracker also calls `getPaymentGateway()` instead of reading the `paymentGateway` property. Other screens probably have the same drift between getters and properties and between old and new parameter names, so I expect sibling fragments and view models need the same treatment. I still need to check each of them individually.

I'll adapt these call sites to the existing APIs instead of adding compatibility wrappers or renaming things back. Wrappers would keep two names for the same thing. The callee side is used elsewhere too, so renaming it would spread the churn further. The one change that needs care is the popup. Today the positive button keeps the payment and the negative button navigates up. In the new names, "keep payment" has to go in the first-button slot and "back to previous" in the second, and `performNavigateUp()` has to be attached to `secondButtonAction`. If I swap those, the user who tries to keep their payment gets sent back, which is the opposite of what they asked for. Everything else stays as it is: the `popupConfirmBack?.dismiss()` before finishing, and the `when` that chooses between `finishPayment` and navigating to the result screen.

Compiling is the first check. Beyond that, a test should cover three things. When `isFinishImmediatelyAfterPayment()` returns true, the fragment calls `finishPayment` with the result and skips the result screen. Otherwise it navigates to the result destination with the same result under `result`. In the back-confirmation popup, only the second button triggers navigate-up, and the header's left icon follows `isAllowBackToPrevious()`.